In the public chat, tapping the emoji button shows the emoticon picker only when the "only my messages" filter is on; otherwise it just opens the keyboard. The picker should instead appear over the open keyboard, at the same height, so users can pick an emoticon and send it without the layout jumping.

Right now the emoji button's click handler switches the icon to ic_emoji1. It then calls showEmotionPopup() only when onlyMyMessages is true, and otherwise opens the keyboard through AppUtils.showKeyboardWithFlags. That condition has nothing to do with whether the popup can sit where the keyboard is. The signal I actually need is the keyboard height, which already reaches onCountChanged(int keyboardHeight), where chatLayout's params are adjusted. I'll store that value in a new field, lastKeyboardHeight, starting at 0. The click handler then checks lastKeyboardHeight > 0, sets emotionPopup's height to it, and shows the popup. When the height is zero, it falls back to opening the keyboard as today. I'm not measuring the window separately because onCountChanged already reports the height.

One edge case needs a look: whether onCountChanged reports 0 when the keyboard closes, so a stale height doesn't place the popup over nothing. A test should report a keyboard height of 600 through onConnectionCountChanged and click btEmoji. It should then assert that the latest PopupWindow is showing, tap the first ivEmotion in rvEmotion, and wait until the message list grows to 4 items.